When the Login screen is recreated while the server IP dialog is open or needed, for example on rotation, the app breaks. The framework cannot restore the dialog because the dialog requires a context passed in its constructor. The dialog should survive recreation and still check the server, save the IP, and set the URLs. Only one copy of the dialog should ever be shown.

DialogConfiguraIP currently takes the Context in its constructor. A fragment the framework restores after recreation is built through a no-argument constructor, so this class cannot be restored. Login also builds a fresh DialogConfiguraIP(this) as a field on every instance. The fix is to drop the constructor parameter and keep a lateinit cntxt, set in onAttach from the context the fragment is attached to. That is the host activity, which onAttach already requires to implement ConexaoComServidor. The success Toast should use cntxt instead of the nullable context, because the response callback can run after the fragment detaches.

Login needs to reuse the restored instance. It should be a lazy lookup by the "DialogConfiguraIP" tag, falling back to a new dialog. It should show the dialog only when it is not already added, otherwise recreation stacks a second copy. The test should recreate Login, idle the looper, and assert that exactly one DialogConfiguraIP fragment exists. It should then drive the dialog to confirm the server is checked and the URLs are set.